Three bugs in the grouping/filtering code of FunctionGroupProcess. A query with no GROUP BY can fail when the group key is built. A non-column group expression never matches an aliased select item, because it is compared against the whole item text instead of the alias. IN filters compare against unevaluated list expressions and ignore NOT IN. All three should give correct results.

When building the group key, the loop walks allGroupColumns without checking for null. When a query has no GROUP BY, that list is probably null, and the loop throws. I'll iterate an empty list in that case so the key just stays empty. In the non-Column branch, an aliased select item is matched via group2.toString(). That is the full "expr AS alias" text, so it can never equal a group expression written as the alias. The Column branch already compares against getAlias(), so I'll do the same here and keep the expression text as the fallback for items without an alias.

For InExpression, each list element is passed raw to CalcUtil.equalsTo. It is an Expression node, not a computed value, so literals and computed items likely never match. I'll evaluate each element with calcExpression(rs, rowIndex, …) before comparing. The code also ignores isNot(). A match now returns the negation of isNot, and no match returns isNot. Non-ExpressionList item lists, such as subqueries, still return false. Tests should cover a query without GROUP BY, grouping by an alias of a function expression, IN with literal values, and NOT IN both matching and not matching.